On a remote (client-tier) application module, a row's writeXML is currently handled by a client-side writer. It works only from the client's cached copy of the row, so its output can differ from the XML that the local, server-side module produces for the same row. Both writeXML overloads, with the depth/attribute-select argument and with the key map, should answer exactly as the local module does, including values that have been changed but not yet posted. Reading a row's XML back from the client should update the server row and then refresh the client's copy.

Today RowImpl.writeXML, in both overloads, calls RowXMLWriter.writeRow(this, depth) on the client. The attribute select list and the keysWritten map are thrown away, so whatever server-side logic governs row XML is skipped. The client row will now delegate to the module through writeRowXML and writeRowXMLWithMap. On the server side, the dispatch switch in AbstractRemoteApplicationModuleImpl needs matching operations. Opcode 45 looks up the row by the handle in ints[0]. It calls writeXML(int, long), taking the depth from ints[1] and the select list from the request's first long param. Opcode 46 calls writeXML(long, HashMap), taking the depth from the long param and the map from params[0]. Each returns the Element as a string built with JboXMLUtil.streamXMLNodeToString, because DOM nodes probably don't travel over the wire well.

For reading, opcode 44 needs a helper. The row itself has no readXML here. So I wrap the converted row element in a "RowSet" element created from the same owner document and hand that to the row set's readXML with the given mode. The row set then matches the row by the key in the XML, not necessarily by the handle. Afterwards addDataRow(rsiId, row, 2) sends the row's values back to the client.

The client side of opcode 44 still needs checking. The test should run on all tiers, change Loc to BOSTON, and check that the output of the two overloads contains <Loc>BOSTON</Loc>.